In the admin list of featured videos, deleting an item after other items have already been deleted sometimes removes the wrong row, or crashes the list. Each delete tap should remove exactly the video that was tapped, and the rest of the list should stay correct.

The delete click listener in onBindViewHolder captures the final `position` parameter from bind time and uses it to remove from `videos` and to notify the adapter. After a removal, notifyItemRangeChanged asks for the rows after it to be rebound, but until that happens a listener can still hold a stale index. A quick second tap, or a tap during the remove animation, can then delete the wrong element or go past the end of the list. The backend call still uses `video.getId()`, which was captured at bind time, so the server and the local list can fall out of step.

I'll read the index at click time with holder.getAdapterPosition(), which means the holder parameter has to become final. If it returns RecyclerView.NO_POSITION, for example while the row is being removed, I return early and skip the server delete. Capturing `video` is fine because it is tied to this holder's bind. A test should delete two rows in quick succession and check that the right items and IDs are gone.